The social share dialog builds its AlertDialog with a theme pulled from a separate `resources.StyleRes` holder rather than the app's own generated style resources. The transparent theme should come straight from the app's resources, so the dialog no longer depends on that extra class.

In `SocialShareDialogs`, the share prompt inflates `R.layout.dialog_social_share` and passes it to an `AlertDialog.Builder` created with `StyleRes.TransparentTheme`, which is imported from a `resources` package. The layout already comes from the app's `R` class, so the theme reference is the odd one out. It ties the dialog to a separate constant holder whose value has to stay in sync with the real style ID. I'll point the builder at `R.style.TransparentTheme`, which `com.obdeto.healthplus.R` already provides through the existing import. Then I'll drop the `resources.StyleRes` import, since it was only used here.

The builder's other settings, the view and `setCancelable(false)`, stay as they are. I still need to confirm that a `TransparentTheme` style is actually declared in the app's resources. If it isn't, the reference won't compile. I'll also check whether anything else still uses `StyleRes` before thinking about removing it. A quick check that the dialog opens with the transparent look and can't be cancelled would confirm nothing else changed.